The LBS group fragments still post UI work through the old `runOnUiThread` helper, read resources through the old getter and read the old arguments field. The fragment base class API has moved on. These callers need moving onto the current helpers so the group join-reason and bind-phone screens keep compiling and keep behaving the same.

The network callback class for the join-reason fragment handles an `INetResponse`. On success it reads "result" and posts `LbsGroupJoinReasonFragment$2$1` with the profile string. On an expired session it posts `$2$2`. On any other error it reads "error_msg" and posts `$2$3`. Each branch hands its runnable to `fragment.runOnUiThread`. The fragment base class now offers `runOnUiThread2`, and the sibling fragments (`runDeferredCheck`, the bind-phone dialog show and dismiss tasks, its response handler) are being moved to it. The same applies to `getResources2` and the `arguments` field. I switch all three posts here to `fragment.runOnUiThread2` so every UI hop goes through one path.

The branching, the keys read and the runnables passed stay exactly as they are. Only the dispatch method changes. I still need to check that `runOnUiThread2` is reachable from this separate class and that it actually runs on the UI thread. A test should confirm that each of the three outcomes still runs its runnable on the main thread.